When I pick a date in the payment list's from/to filter, the stored date is just the picker's raw UTC-midnight value. In zones behind UTC it can land on the previous day and loses the time of day. The chosen calendar day should be kept in the date's own time zone.

Today setPickedDate builds a UTC Calendar from the selection and then switches it to dateTo's zone, but it never reads it. It assigns the raw milliseconds to dateTo or dateFrom instead. The picker returns midnight UTC of the picked day. Stored as an instant in a local zone west of UTC, that is the previous evening. Formatting it with dateFormat can then show, and filter on, the wrong day, and any time of day already on the calendar is thrown away. I read year, month and day from the UTC calendar without changing its zone, and pass them to set on dateTo or dateFrom. The day comes out right in every zone, and hour and minute are kept.

The same mistake sits in IndependentPaymentFragment and SharedPaymentFragment, in both the day comparison and the assignment, so I fix them together. A test should set the default zone behind UTC (and one ahead), pick a day, and check that the displayed text and the stored date match that day.